In the FPS statistics loop of CXDeviceModel, the frame counter is advanced through a throwaway local, `int j = i + 1; ... i = j;`. That makes the code harder to read than it needs to be. I want the counter increment written plainly, with the FPS calculation behaving exactly as it does now.

Right now, in the stats block, the counter `i` is copied into `j = i + 1` before the `i > STAT_FRAME_NUM - 1` check. Once that check is done, `i` is set to `j`. Nothing in between reads `j`, and the drawingFps calculation that runs when `i` exceeds STAT_FRAME_NUM - 1 uses only the tick sum and STAT_FRAME_NUM. So the local is just a roundabout post-increment. A reader has to confirm that `j` is never used, and it half suggests that something once depended on the next index.

I'll drop `j` and write `i++` in the same spot, after the threshold check and before `receivedFps` is read. That keeps the ordering exactly as it is, so the threshold comparison still sees the old value. I'm not changing the threshold or the integer overflow behaviour of `i`. A regression check would pin down that drawingFps stays 0 until the counter passes STAT_FRAME_NUM - 1, and that after that it matches the old value for the same tick sequence.